Permission request codes and reserved notification IDs are written as bare numbers, such as 106 and 105 for permission requests, in several activities. Each request site and its result handler must agree on the same number, and nothing ties them together. The numbers should be defined once, with names, so the pairs cannot silently drift apart.

In HomeActivity, checkPermissionAllow is called with the literal 106 when the notification and calendar permissions are missing. onRequestPermissionsResult then matches 106 and marks each denied permission as not allowed through PermissionUtils.setNotAllow. The appointment list and calendar activities do the same with 105, and their comments have to remind readers that the two sites must match. PushNotificationId also compares against a bare 4915. I want named constants on PermissionUtils, since it already owns checkPermissionAllow and hasPermissions, so both the request and the result branch refer to one symbol. An enum would fight with the Int that the Android callback uses.

The 106 flow here covers both notification and calendar permissions, unlike the calendar-only 105. So it gets its own name, CODE_NOTIFICATION_CALENDAR, rather than sharing CODE_CALENDAR. The values have to stay 106 and 105 so behaviour doesn't change, and the two codes must stay distinct. The other activities move to CODE_CALENDAR, and PushNotificationId uses the existing incoming-call notification ID. The stale "105 must match" comments probably need rewording. A test should check that denying a permission from this request still reaches setNotAllow.